The route-check screen leaks resources. Its route-tasks tab reads from the local SQLite database, closes the cursor, but leaves the database itself open. Its checks tab starts following the Firebase "RutYoxlama" node every time the list view is built and never stops. After the user leaves the tab, or the view is rebuilt, old listeners keep firing. They pile up and keep setting adapters on list views that are no longer shown. The checks list should track Firebase only while it is on screen, and the local database should be released once the tasks are loaded.

Right now the tasks fragment queries through SQLiteHelper and fills a list from the cursor. It closes the cursor before setting Adapter_rutTapsiriq, but it never closes `database`. The fix is to close the database right after the cursor, once all rows have been read into the list. Nothing reads from the database after that point, so closing it there is harmless.

Fragment_Yoxlamalar has the bigger problem. In onCreateView it calls addValueEventListener on the "RutYoxlama" reference with an anonymous ValueEventListener that captures a local final ListView. No reference to that listener is kept, so nothing can ever remove it. Each time the fragment's view is recreated, for example after a tab switch or a configuration change, another listener is added. The old ones keep rebuilding Model_rutYoxlama lists and setting adapters on ListViews that have already been detached. The existing getContext() null check only hides the worst case after detach. It does not stop the leak.

I could switch to addListenerForSingleValueEvent, but the screen is meant to follow changes live, as the class comment says. So I keep a continuous listener and tie it to the view lifecycle instead. I'll move the listener into a field and make the ListView a field that onCreateView assigns. Then I remove the listener from the same reference in onDestroyView, which is how the visit screens probably already pair add and remove. That needs a quick look to match their style. Because removal happens in onDestroyView, which runs before the fragment detaches, callbacks should no longer arrive without a context. The null guard is probably then unnecessary. One edge case: a callback that was already queued when the view is destroyed could still touch a stale `lv`. That is worth keeping in mind.

A test should open the checks tab, leave it and return several times. It should then confirm that one write to RutYoxlama triggers exactly one onDataChange and one adapter update, and that no callback arrives after onDestroyView. For the tasks tab, a test should confirm the SQLite database is closed once the list has been populated.